The missed-connection screen does not build. It reads the opt-in flag from the settings response through an accessor name that no longer matches the event, and its fragment swap calls `transaction.c()`, which is unclear and does not resolve. The screen should compile again and still switch between its active and inactive views.

In `MissedConnectionFragment`, the `MissedConnectionSettingsResponseEvent` handler reads `getOptInForFlyBy()` through `event.getSettings()`. The event now exposes the settings as `getMissedConnectionSettings()`, so the call fails to compile. `MissedConnectionInactiveFragment` has the same call and needs the same rename. When the response is successful and the user has not opted in, the handler shows the inactive fragment, and that behavior should stay as it is. The `showFragment` helper replaces `fragment_container` only when no fragment with that tag is present yet. It then calls `transaction.c()`, which is not a real transaction method.

I'll use `commitAllowingStateLoss()` there. The same codebase already uses it for child fragment swaps in `MessagesTabFragment`. It also suits a swap triggered from an EventBus callback, which can arrive after state has been saved, where a plain `commit()` would throw. The existing guard against replacing a fragment that is already shown stays. A test should pin down that a non-opted-in response shows the inactive fragment exactly once when the event is repeated.